Several panels and tests compare against or pass bare Android magic numbers. They check the SDK level against 9, pass -1 as a RelativeLayout rule value, and pass 0 as the SharedPreferences mode, with comments explaining what each number means. The behaviour is correct but hard to read and easy to get wrong. Each number should be replaced by the named platform constant it stands for, with no change in behaviour.

In PnlAbstractFase, ads are created only when Build.VERSION.SDK_INT > 9. The banner's layout gets addRule(ALIGN_BOTTOM, -1), with a comment saying -1 is RelativeLayout's "true". atualizarMoedas reads "moedas" from the "gtlmemorygame" preferences with mode 0. Each value has a platform constant with the same value: GINGERBREAD is 9, RelativeLayout.TRUE is -1 and MODE_PRIVATE is 0. Swapping them in changes nothing at runtime: the comparison stays strictly greater-than and the default of 200 stays. The -1 comment becomes redundant and can go. I keep the existing comments about the API gate and the default balance.

The same literals appear in PnlSelecaoMundo, in the four SDK checks in PnlTelaInicial, and in the test helpers MoedasTest and JogoTestBase. I update all of them together so every reader of "gtlmemorygame" looks alike. JogoTestBase needs an android.content.Context import. This file and the other panels probably need one too, and that still needs a check. No new test is required. The existing coin tests should still pass, since they read and write the same private preferences file.